The questionnaire screen, which now lives in the questionnaire module, cannot reach the shared screen helper for what it needs: window setup, the status bar icon style, and whether the app is in dark mode. Without these, the survey page and system bars can't follow the app's theme.

The screen helper already knows how to set up a window (`setupWindow`) and how to tell which `SystemTheme` an activity runs in (`from`). The questionnaire activity, though, expects a full-screen setup call, a way to pick the status bar icon colour, and a dark-mode callback. It needs the dark-mode value so `JsBridge.initScript` can pass it to the page and so the page's `Effect.DarkMode` can switch the bar icons. I'll add thin entry points over what exists rather than a second setup path. Full-screen setup just delegates to `setupWindow`. The icon style sets `isAppearanceLightStatusBars` through `WindowCompat`'s insets controller, where true means dark icons.

For dark mode I won't register a configuration listener. A theme change recreates the activity, which asks again, so emitting the current value once is enough. With `emitCurrent` false the callback never fires, and callers should know that. Tests should check that the callback fires exactly once with `from(activity) == DARK` when asked and not otherwise, and that the icon flag follows the argument. The activity's call sites still need a look.